The submission set's submission time has to be the current moment in UTC. XDS treats this timestamp as UTC because it carries no zone. If it is written in the server's local time, sites east or west of UTC submit times that are hours off. We need a regression check that holds whatever the JVM's default zone is.

Today the only check on submission time in MetadataAssemblyTest is that Timestamp.toHL7 of it is 14 characters long. That proves the format but not the instant. A timestamp built from local wall-clock time passes the check unchanged. XDS consumers then read that zone-less value as UTC, so a server in Asia/Shanghai would report a time eight hours ahead. I still need to look at how SubmissionSetAssembler.assembleSubmissionSet builds the time. It probably uses the current date formatted in some zone. Whatever it does, the property worth pinning is that the resulting instant equals "now".

So I am adding a test, submissionTimeIsNowInUTC. It switches the default TimeZone to Asia/Shanghai, assembles a set with just PATIENTID_ID, and restores the original zone in a finally block so other tests are not affected. It then asserts that getSubmissionTime().getDateTime().getMillis() is within 60 seconds of System.currentTimeMillis(). A zone east of UTC makes any local-time leak show up as a multi-hour gap. The 60-second window absorbs the seconds precision of the HL7 form and slow machines, without hiding a real offset.